In the reward video loading method of MimoAdsEntryActivity, the local variables for the ad config and the reward video request use the "m" prefix, as if they were instance fields. That misleads readers, and it invites confusion with any real fields of the fragment. Rename these locals so the code reads as plain local state, with no change in behavior.

In this method, the ad config and the reward video object are declared locally as mAdConfig and mMAdRewardVideo. The "m" prefix is the usual Android convention for member fields, so someone reading the anonymous RewardVideoAdListener or the code around it could assume these objects outlive the call or are shared with other methods. Nothing here suggests that: both are created, configured and used within this one method. I also still need to check whether the fragment has real fields with similar names that could be mixed up with these locals.

I'll rename them to adConfig and adRewardVideo, and update every use in this scope: the supportDeeplink flag, the fixed 1080x1920 image and view sizes, rewardCount of 5, setRewardVideoActivity, onCreate and the load call. The other option would be to promote them to real fields so the prefix becomes accurate. That would change lifetime and behavior, which is not the goal.

I should check that the listener body doesn't refer to either old name. If it does, those references need renaming too, or the code won't compile. No test logic changes. A build plus one load of a reward ad, confirming the same callbacks still fire, is enough to show nothing shifted.